When a player is hit, the scoreboard shows their health as it was before the hit, so it always lags one hit behind and never reaches zero on a killing blow. It should show health after the hit, never below zero, with both players' health lines formatted the same way.

The handler runs on an entity-damage-by-entity event, which fires before the damage is applied. For a damaged player it sends damaged.getHealth() to ScoreboardManager.update, so the board shows the value from before the hit. Waiting for the health to change would need a separate delayed task. Since the event already knows how much damage will land, I can subtract e.getFinalDamage() from the current health. I use the final damage rather than the raw damage because armour and other modifiers are already applied to it. A killing blow can deal more damage than the player has health left, so I wrap the result in Math.max(0, …) to keep the display from going negative.

The two health strings also differ today. The damaged player's text ends with a trailing space and the damager's does not. I add the space to the damager's string so both paths produce the same format. How ScoreboardManager.update handles that text still needs a look. A test should check that a player at 20 health taking 5 final damage shows 15.0, that overkill damage shows 0.0, and that the damager's own health is unchanged apart from the trailing space.